After the shops screen is recreated from saved state, for example after rotation or process death, tapping tabs in the navigation fragment no longer reaches the activity. Only a freshly created fragment is wired up as the tab listener. The restored fragment should behave the same, so that tab selection keeps working after any recreation and not only on first launch.

Right now `setCurrentFragment` assigns `shopsFragment` only when `savedInstanceState` is null. In that case it creates a new `NavigationShopsFragment` and commits it into `R.id.frame_shop_content`. On recreation the FragmentManager restores the old fragment on its own, but `shopsFragment` stays null. The null check in `onCreate` then skips `setOnNavTabSelectListener(this)`. The listener is probably a plain field on the fragment rather than saved state, so the restored instance ends up with no listener at all. The field's Javadoc and the comment in `onCreate` describe this gap as if it were intended, so both need rewording once I fix it.

The fix is an else branch that looks up the restored fragment with `findFragmentById(R.id.frame_shop_content)` and keeps the reference only if it is a `NavigationShopsFragment`. I use `instanceof` so that a null result or some other fragment in that container leaves the field null and the existing null guard still holds. I am not replacing the fragment on restore, because that would throw away its restored state. By the time `super.onCreate` returns, the restored fragment should already be attached to the manager, so the lookup should find it. A test should recreate the activity, select a tab, and assert that the activity's callback fires, and also check that first launch still works.